The Compose recomposition lambda classes currently rely on a set of in-house function and unit types (function wrappers, a no-arg function type, a base function type and a Unit), and different files pull them from different packages. Compose and the composable entry points work with Kotlin's standard function types. These classes should use the Kotlin standard types consistently so that they line up with the code they call and hand values to.

ComposeContentAction implements a Function2 from app.function and returns a Unit from app.base. Its slotA field is typed as app.base.BaseFunction. The kind-1 constructor takes a NoArgFunction, and invoke casts target back to NoArgFunction before calling into the earn-points content. Other lambda classes import a Unit from core, app.lang or app.core, so even the Unit type differs from file to file. Composable functions such as RewardsInitialBadgeQuiz or winningNumbersPage probably expect kotlin.jvm.functions.Function0 and Function1. A mismatch between these private types and the Kotlin ones would break the casts and the interface contracts at the call boundary.

A local adapter layer is one option, but it keeps a second function hierarchy alive. I would rather swap the imports directly. Function0 replaces NoArgFunction, kotlin.Function replaces BaseFunction for slotA, and kotlin.Unit replaces the local Unit. The existing cast of slotA to Function1 still compiles, because Function1 extends kotlin.Function. The same swap has to happen in SheetComposableLambda, MultiArgLambda, RedeemPointsListContent, WrappedComposable and LoginSheetLambda, including the @Override comments that name the interface. Any call site that still constructs these classes with the old types needs a look. A test should build each lambda kind with Kotlin lambdas, invoke it with a Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE without a ClassCastException.